The timestamps in ElapsedTimer have generic names such as "key", "touch", "swipe", "session" and "retry". These names say nothing about which screen or action they time. That makes it hard to tell which operate-duration metric a mark belongs to, and easy to reuse one by mistake. Each timer should be named after the screen or interaction it measures.

Today SubmitApplyAffirmActivity calls markKey() when it initializes. After a successful submit it reports elapsedSinceKey() as operate duration "100". The name "key" has nothing to do with the submit-affirm screen. The other timers are just as vague: PersonSQInfoFragment uses markSession for metric "24", EnterpriseSQInfoFragment uses markTouch for "31", and BankInfoFragment uses markResponse and markSwipe. A reader has to trace callers to learn what each one times. Adding another metric could also grab a name that is already in use. I am renaming the fields and their mark and elapsedSince accessors after what they measure, so this one becomes markSubmitAffirm and elapsedSinceSubmitAffirm.

This is a pure rename. The timing logic and the metric codes stay as they are. I keep one field per metric rather than a map keyed by metric code, because that keeps the change mechanical. Every caller of a renamed accessor has to move in step, or the build breaks. A timer that goes through a rename and is still called by its old name will fail to compile, which catches any missed caller. A few names, such as frame, idle, scroll, request, restart and cache, stay generic for now. Those probably need a look later.